When the CPU looks for threats, each threat stack has to remember which CPU hint it answers: the hint's row, column and owner. Today it keeps these in fields called blackCount, whiteCount and score, which mean something else entirely. Anyone reading the CPU turn logic, the threat search, the debug output or the test sees piece counts and a score where a hint position is meant. That makes the code misleading and easy to break. The threat-to-hint link should be stored and read under names that say what it is, with behaviour unchanged.

Right now findThreats takes the CPU hint as a parameter named orgnl. For each cell it rebuilds the trial board: the hint square in ReversiGame.validMoves gets 2, and the hint's flipped pieces get the hint's owner. For every reply that flips something it creates a new PieceStack. It then writes orgnl.row into blackCount, orgnl.col into whiteCount and orgnl.owner into score. Later the CPU branch of startTurn takes threats.get(0) and walks the hints list. It looks for the hint whose row, col and owner match blackCount, whiteCount and score. The link works only because both places agree to misuse fields named for piece tallies and a score. The comment there even admits the fields are being reused.

I considered keeping the old fields and adding better comments, or pointing a threat straight at its hint object. Comments don't help whoever reads blackCount in toString or in the test. A direct reference would change how startTurn finds the hint. So I rename the fields in PieceStack: score becomes hintOwner, and blackCount and whiteCount become hintRow and hintCol. I also rename the parameter orgnl to hint. The matching in startTurn stays the same three-field comparison, only on the new names. toString and the OthelloScreenTest assertion also have to use the new names. Before dropping the old names I still need to check for other uses of blackCount, whiteCount or score, probably in scoring or label code. If any of those really mean counts, they need their own fields and not these.

The existing test should keep its expected string unchanged. It shows three replies, each "for 23 of 2", which proves the hint row, col and owner are still copied exactly.